The expandable activity-task and task sections refer to the sectioned RecyclerView adapter through unclear types such as b_2, a_2 and c_2, or through SectionsAdapter and SectionedAdapter, depending on the file. They should all use the one real SectionedRecyclerViewAdapter library, so the code reads clearly and builds against a single dependency.

ExpandableVerticalActivityTaskSection currently imports g.c.a.a.b_2 and takes a b_2 as its sectionAdapter. It passes that straight to the ExpanableActivityTaskSection constructor. That base class is itself moving from extending c_2 to StatelessSection and holding a SectionedRecyclerViewAdapter, so this subclass's constructor type has to match or it will no longer compile. The fix is to swap the import for io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter and change the parameter type. The rest of the constructor stays as is, including the header layout, groupDescription, mustHiddenHeader and the list assignment.

I'm doing one consistent rename across the family rather than adding adapters between types. The sibling grid section and ExpandableSectionActivityTaskFactory, which now returns Section, change the same way. The task-section classes that used SectionsAdapter and SectionedAdapter also move to the same library. Any callers that build these sections still need a look to confirm they pass a SectionedRecyclerViewAdapter. A build plus a smoke test of expanding and collapsing a section would confirm the behaviour hasn't changed.